In the knowledge list, tapping an item should highlight only that row. Today the selected or unselected background is applied to the wrong view, so the highlight does not stay on the chosen row and can spill over into the surrounding screen. The selection background needs to appear only on the row the user picked.

In the bind logic of KnowledgeListAdapter, the selected branch sets `knowledge_item_select_bg` and the unselected branch sets `knowledge_item_unselect_bg`, both through `itemView.rootView`. `View.getRootView()` does not return the row. It returns the topmost view of the hierarchy the row is attached to, which is probably the window's decor or content root. Each bind therefore repaints that shared root, and whichever row binds last decides the background for everything. The text colours and the `tv_online` visibility are already set on views found under `itemView`, so only the background is aimed at the wrong view.

The fix is to call `setBackgroundResource` on `itemView` itself in both branches. That keeps the existing rule that every branch sets every styled property, because holders are reused. I am not adding a per-holder state flag or a selector drawable: the existing `selectedPosition` comparison already drives the styling. A test should check that after selecting one position, only that holder's view carries the selected background, the other rows carry the unselected one, and the parent's background is unchanged.